Several branches of RunnableTask's dispatch switch cast their arguments to types with opaque, meaningless names, such as a42, rx6, sc0, z01, xa4, ne4, g63, jk4 and f02. They call methods named b, a, d, j and k. Reading cases 0, 1, 6, 22, 24 and 26 means chasing each type to work out what it is for. The wanted outcome is that these branches read on their own. Each collaborator type and its methods should carry a name that says what it does: a step to perform, a result-or-error callback, a future completer, and so on. Behaviour must not change.

RunnableTask.run switches on kind and casts firstArg and secondArg to whatever each case needs. Case 0 runs a required first step, then an optional second step if it is non-null. Case 1 calls addClass on a NamedTypeReference and passes the result to a callback. Both that computation and the callback's success method sit inside the try, so an exception from either goes to the callback's error method. Case 6 reads a UtilLog from an ObservableValue. When it is null, it fails the observer with an IllegalStateException. Otherwise it completes the observer with the value. Cases 22, 24 and 26 each hand one argument to the other. The logic is fine. The names of the types and methods are what make it hard to follow.

So I rename rather than restructure. a42 becomes TaskStep with perform(). sc0 becomes FutureCompleter with set and setException, which matches its role as a future completer. For the types this file uses as rx6, z01, xa4, ne4, g63, jk4 and f02, I introduce ResultOrErrorCallback, ItemConsumer, ConsumedItem, ValueReceiver, ReceivedValue, PostedValueHandler and PostedValue. Each interface among them gets clearly named methods. Inlining the callbacks or collapsing the switch would be a larger change with more risk, and it would not make the intent any clearer than good names do.

The tricky part is keeping behaviour identical. The null check on the second step in case 0 stays. The ordering in case 1, where the onResult call is inside the try, also stays, and I update the comment to use the new method names. Case 6 keeps the same exception message and the same null branch. Casts are checked at runtime, so every class that implemented or was passed as the old types must now implement or extend the renamed ones. I probably need to search the project for every implementer and caller of each old name, lambda call sites included, and update them all. Anything I miss that still names a42 or sc0 fails to compile, and anything else I miss fails only when that case actually runs.

Tests should run each touched kind and check that it dispatches to the right method. Kind 0 should handle a null second step. In kind 1, an exception thrown by onResult should reach onError. In kind 6, a null value should produce setException with the IllegalStateException, and a present value should produce set.